Three static event helpers in FlurryUtil (walkie-talkie disable, photo take, and connection) take their IConnection argument under the name mIConnectionMgr. That reads like a member field with a manager-style "m" prefix, but it is a plain method parameter of type IConnection. Readers of these methods can mistake it for instance state in a class that is otherwise static utilities. The parameter should get a clear, conventional name that matches its type and role. Behaviour, signatures apart from the parameter name, and the event data sent must stay exactly as they are.

Each of sendEventWalkieTalkieDisable, sendEventPhotoTake and sendEventConnection takes an IConnection plus a Context. After the ENABLE_FLURRY early return, each builds a map and picks the session type from getSessionType() on that IConnection. It compares the result against ConnectionType.PAN, LAN and WAN in order. For WAN it also asks getNetworkType(context) whether the device is on Wi-Fi to choose the WAN sub-type. The IConnection argument is currently named mIConnectionMgr.

The trouble is only with naming. The "m" prefix is the Android convention for member fields, and "Mgr" suggests a manager object. Here it is neither: it is a local parameter of a static method. Anyone scanning these branches can think they are reading a field on FlurryUtil, which does not fit static helpers. The name is also longer and noisier than it needs to be, and it is repeated three times per method in the if/else chain.

I'll rename the parameter to connection in all three methods and update every use inside them. The alternatives are iConnection or keeping the Mgr suffix. Neither helps: the type already says IConnection, and the object is used as a connection whose session type is queried, not as a manager. Using the same name in all three methods keeps them uniform, which matters because their bodies are nearly copies of each other.

I am deliberately not touching structure. The repeated getSessionType() calls could be hoisted into a local, and the shared PAN/LAN/WAN mapping could move into a helper. Both would be reasonable cleanups. They would change more than this task asks and make the edit harder to review as a pure rename. The try blocks, the comment about the CONNECTION_TYPE values, and the map keys all stay as they are.

Java parameter names are not part of a method's call signature, so callers passing an IConnection keep compiling unchanged. Nothing else in the project should need edits. It is still worth checking whether any other method in FlurryUtil uses the same mIConnectionMgr parameter name, so the convention ends up consistent across the class. I should also make sure no field of that exact name exists that any of these methods was meant to read. Inside each of the three methods, every occurrence has to be replaced, or the code will not compile. The compiler will therefore flag any miss.

No new test logic is required since behaviour is unchanged. Any existing or new test should pin down the session-type mapping for each method:
- PAN yields CONNECTION_TYPE_PAN.
- LAN yields CONNECTION_TYPE_LAN.
- WAN with a Wi-Fi network yields the Wi-Fi WAN value.
- Each method does nothing when ENABLE_FLURRY is false.

Running these before and after confirms the rename changed nothing observable.